Edits to a BOM document record made through its setters do not always show up in the UI. Once something has asked for a field's property (company, bomdockey, bomdocnum, bommatnum, bomdocstatus, stext, bomdocobj) and is watching or bound to it, a later setter call changes the stored value, but watchers are probably not told. Screens and bindings then keep showing the old value. Every setter should reliably tell property observers about the new value, the same way as the other BOM domain objects (SoLiBomDoc, SoLiBomDocItemExpl and so on) that need the same fix.

Each setter in DcBomDocCompact writes the new value into the existing field object, for example with this.bomdockey.putValue(bomdockey). bomdocobj does the same through putValue on its existing EFCObjectId. If the matching property has already been created, the setter then calls set(this.field) on it. That property already holds this exact object, because it was created around it and the setter never swaps the object. Observable object properties of this kind probably only count a change when the reference differs. If so, set gets the same reference, does nothing, and fires no invalidation or change event, even though the object's contents have changed. The lazy null check means a property that was never asked for needs nothing.

The smallest fix that keeps the current design, where the field is a mutable wrapper shared with the property, is to set the property to null and then back to the field object. That gives two real reference changes, so listeners and bindings update, and the property still holds the same wrapper that getters return. I could build a new wrapper object on every set instead, but other code may hold on to the existing field object, and bomdocobj's own comment says the existing EFCObjectId is kept on purpose. Firing the change event by hand depends on the property type allowing it, which still needs a look. One downside is that listeners briefly see null, so any change listener that assumes a non-null value needs checking. A bound property would probably reject set either way, before and after the fix. The same two-step set goes into every setter here, and into the sibling BOM classes, so they all behave alike.

A test should call getBomdockeyProperty (and the others), add a change listener, call the setter with a new string, and check three things: the listener ran, the property's final value is the same object the getter returns, and that object holds the new value. A second test should check that calling the setter before the property exists still just stores the value.